The tower class, and many action and Viking classes with it, refer to the libGDX sprite batch, the math helpers and vector calls through unclear single-letter names such as `k`, `f.a`, `a` and `c`. These names do not match the libGDX API that the rest of the code uses, so the code is hard to read and does not line up with the library. It should use the real libGDX names and keep the same behaviour.

Right now `BaseTower` imports `g2d.k` and `math.f`. It picks its cooldown with `f.a(0.2f, 0.75f)` and draws through `draw(k batch)`. It places the passenger with `position.a(position)` and then `position.c(0, 150)`. From how they are used, `k` is probably `SpriteBatch` and `f.a` is the float form of `MathUtils.random`. On the position, `a` copies the vector and `c` offsets it, so they match `set` and `add`. I am mapping each call to its libGDX counterpart rather than writing local wrappers, so the overrides keep matching the parent `draw(SpriteBatch)` signature used across the entity classes. The cooldown range of 0.2 to 0.75 and the 150-unit passenger offset do not change.

Not everything is covered in this pass. `passenger.velocity.a(velocity)` keeps its odd name, and so does the comment that still says `c(0, 150)`. Maiden's `position.d`/`position.e` also still need a look. The parent `draw` signatures have to change at the same time, or the overrides will not compile. A test should confirm that the tower draws through a `SpriteBatch`, that cooldowns fall in [0.2, 0.75], and that a live passenger ends up at the tower position plus (0, 150).